Saving the base-info profile form crashes when the height field shows one of the open-ended choices "145以下" or "195以上", because those values carry no "厘米" suffix. Saving should work for every height the user can choose, and the open-ended choices should map to sensible numeric heights.

Right now the save handler reads heightView's text and finds "厘米" with indexOf, even though the result is named lastIndexOfmm. It then calls substring(0, lastIndexOfmm) with no check. For values like "170厘米" this returns "170". For the boundary labels "145以下" and "195以上" indexOf returns -1, so substring throws and the save fails. The picker probably offers these two labels at its ends.

I'm keeping the existing extraction for the suffixed case and guarding it with lastIndexOfmm >= 0. The two boundary labels get explicit values, "144" and "196", one step outside the range, so they stay distinguishable from a real 145 or 195. I'm not parsing digits out of the label generically, because that would turn "145以下" into 145 and lose its meaning. Any other unexpected text now leaves the height unset instead of crashing. Whoever reads the height back should probably map 144 and 196 back to these labels, and that still needs a look. A test should cover "170厘米", both boundary labels, and an empty field not throwing.